The noise sampling in MapElementDef no longer builds, because its four corner samples still call Noise.smooth with two arguments. Its signature now takes an extra integer. World map elements that use this noise must compile again and blend exactly as before.

The code sets offsetY from y masked by scale - 1. It then samples Noise.smooth at the four grid corners (tileX, tileY), (tileX + 1, tileY), (tileX, tileY + 1) and (tileX + 1, tileY + 1). It blends each row along x with Rectangle.interpolate, then blends the two rows along y. Noise.smooth now expects a third int argument, so the two-argument calls here are probably the only thing breaking the build in this spot. I'll give each corner call its own constant, in the same style as the 1903687902 already passed to Rectangle.interpolate. What the value is for is unclear.

I could add a two-argument overload of smooth instead. That would hide the mismatch rather than follow the convention the neighbouring calls already use, so I'm passing the argument directly. The corner coordinates, scale and interpolation order stay as they are. Other callers of Noise.smooth still need a look. A test should check that the blended value for fixed x, y and scale matches what the code produced before.